In both the readings screen and the vacuum session screen, the disconnect counter goes up for every disconnection broadcast, including hubs that no gauge or sensor uses. Only the loss of a device that is actually assigned, and so gets reconnected, should count.

Right now the disconnectReceiver in ReadingsFragment increments numOfDisconnects at the very top of onReceive, before it looks at the device name. It then compares that name against connectedDeviceNames() and calls disconnectionEventReceived only on a match. So a spare hub dropping still raises the count even though nothing reacts to it. The onCreate comment states this mismatch plainly. VacuumSessionFragment has the same shape with deviceDisconnected.

The fix is to move the increment inside the name-match branch. That way counting and reacting are tied to the same condition, instead of adding a separate filter check that repeats it. I'll update the onCreate comment and the Javadoc in VacuumSessionFragment to match. The LinkLossTest readings case should pair a third, unused hub and drop its link first, then check that it is left alone before the assigned hub is lost. That needs a larger connect count and larger chooser sizes. The test should probably also confirm the count reflects only the assigned hub.